The JNI wrapper classes name their constructor parameters inconsistently. The native handle appears as value, id, ptr and iHandleNb, and the boolean appears as isLocalServer, unused, del and others. Some of these names misstate what the boolean means. Every wrapper should use one clear, accurate pair of names so the constructors read the same everywhere.

Each JNI implementation class, CollectionJNIImpl among them, has two constructors that only pass their arguments on to super. One takes an int, the other an int plus a boolean. The names vary by class. Here they are value and isLocalServer. The boolean in particular carries contradictory names across siblings: isLocalServer, unused, del, release, parse, owner, rmi and iLocked cannot all describe the same flag. The int is a native handle, and the boolean is probably a reference-management switch the base class acts on. The naming still needs a check against CATBaseDispatchJNIImpl.

I'll standardize on nativeHandle and refmgmt in every wrapper. Some classes already use nativeHandle, so the int half of the pair is not a new name. This is a pure rename: signatures, types, and the order of super calls stay the same, so callers and reflection-based construction by parameter types are unaffected. Existing tests should just keep passing. The one thing worth rechecking is comments that name the old parameters, so they don't go stale.